The app's item model no longer matches the code that fills and reads it. The main screen loads saved cartoons, songs, single cartoons and history from the local database into item fields and setters whose names disagree with what the song list screen and the server reply parsing expect. The toolbar setup call is also named differently in each activity. The result is a build that doesn't hold together. I want one set of names for an item's image, title, media URL and source, used the same way by the main screen, the song list and the server parsing, so the lists load and display again.

The main activity's startup block walks four cursors: cartoons, songs, single cartoons and history. For each row it builds a `CommonBean` and appends it to the matching list on the application component. Today it writes the image into `pic` and the name into `name`. It passes the download column to `setDownloadUrl` and stores the parsed `restype` in `resType`. The item class is now settled on `imgUrl`, `title`, a private `url` behind `getUrl`/`setUrl`, and `source`, which defaults to `VideoSource.Other`. The server parser fills those same fields, and the song list adapter already reads `item.imgUrl`. The activity's assignments therefore name members the bean doesn't have, and those together with the toolbar call are the whole mismatch in this file.

I'm changing only which bean member each column lands in. The column names stay as they are: `pic`, `id`, `name`, `downurl`, `restype` and `playcnt`. The database keeps its own vocabulary, so `downurl` goes into `setUrl` and `name` into `title`. The server's keys are `title` and `url` instead, which shows that the two naming schemes already differ. Renaming the stored columns would mean migrating data already on devices, and that isn't what this is about. Another route would be to keep the old member names on the bean as aliases beside the new ones. I'm not doing that, because two names for one value invite one screen to write the first and another to read the second. The parcel code in the bean and the JSON code in its parser would also have to pick one of them anyway.

The toolbar setup gets the same treatment. The base activity's helper is now `setupToolbar`, and the song list moves its oddly named call to it too. So the main activity's `applyToolbar` call becomes `setupToolbar`, right after the unchanged `applyToolbarStyle` call with the primary colour.

Some behaviour has to come through unchanged. Cartoon rows still fill only image, id and name, so their `source` now rests on the bean's default `Other`, and their URL stays null. The other three lists also read `downurl`, `restype` and `playcnt`. The `Integer.parseInt` on `id` and the `getColumnIndexOrThrow` lookups stay exactly as they are. A non-numeric id or a missing column still throws, and all loading ends at that row. Rows already appended remain in their list, and later lists stay unfilled, as the existing comment says. I'm not touching that here.

Other places need the same care. The song list switch now reads `songs`, `singleCartoons` and `history` from the component. Those are the lists this activity fills, so the lists written here and the ones read there need to match by name. Any other adapter, player or collection code still using `pic`, `name`, `resType`, `imageUrl` or `setDownloadUrl` probably needs the same rename. The code that writes rows back to these tables should get a look too, so that it reads `imgUrl`, `title` and `getUrl()` into the matching columns.

For tests, the new parser test pins the server side. It checks that `title`, `pic`, `url` and `restype` land in `title`, `imgUrl`, `getUrl()` and `source`, and that a missing list yields null. On the database side, a test worth having feeds a cursor row with `pic`, `name`, `downurl` and `restype` and asserts the same four bean members. It should also assert that a cartoon row leaves `source` at `Other`, and that a non-numeric id stops loading at that row.